The protobuf message classes in this module, TextFilter among them, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom helpers cast the parser's result back to the message type. The Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the superclass result back to Builder. IDEs and compilers flag these casts as redundant, and they make the generated-style code noisier than it should be. I'd like TextFilter, and the sibling message classes being tidied alongside it, cleaned up so their behaviour stays exactly the same but they no longer carry these casts.

Right now each static parse helper on TextFilter calls GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException with PARSER, in every InputStream and CodedInputStream overload. It then casts the result to TextFilter. The nested Builder overrides work the same way: each delegates to super and casts the return value to Builder. The only point of these casts is to tell the compiler about a type. If the compiler can already infer that type, the casts are dead weight and get reported as redundant.

The parse helpers are generic in the message type and take PARSER as an argument. PARSER is probably declared as a Parser of TextFilter, so the return type should already resolve to TextFilter. I should confirm PARSER's declared type in this file before I drop the casts. If it turns out to be a raw Parser, the code will stop compiling instead of quietly changing behaviour, which is acceptable.

The Builder casts depend on how the superclass builder returns its result. The super methods are probably typed to return the concrete builder type through a self-referencing generic parameter, and in that case the cast is a no-op. That needs a check too. If any super method actually returns a wider type, removing its cast is a compile error. It is not a runtime change. I will let the compiler be the arbiter, so it is safe to remove every one of these casts together.

I could suppress the warnings with annotations, or leave the casts in place and turn the IDE inspection off. Both options leave the noise in the source and hide the same warning in code that genuinely needs attention. Removing the casts is the smallest edit that makes the warning go away for the right reason. It also matches how the neighbouring message classes are being cleaned up in the same pass, including Clip, Track and StickerFilter. Track also drops casts on PARSER.parseFrom and on Descriptor lookups from getMessageTypes and getNestedTypes. I am only touching casts here. Signatures, @Override annotations and the final modifiers on setUnknownFields and mergeUnknownFields all stay exactly as they are, so no caller has to change.

Erasure is the one edge case to keep in mind. An explicit cast compiles to a checkcast instruction, and an implicit generic return inserts a checkcast at the same point, so a mismatched object still fails at the same place. Null results pass through either way. The overloads that take an ExtensionRegistryLite behave like the ones that don't, so all six parse helpers get the same treatment.

For tests, I want a round trip to pin the behaviour down. Serialise a populated TextFilter and read it back through each parseFrom and parseDelimitedFrom variant, then assert that the result equals the original. On the builder side, call clone, setField, clearField, clearOneof, addRepeatedField, setRepeatedField, setUnknownFields and mergeUnknownFields, and assert that each returns a Builder that can keep chaining and still builds the expected message. The most important check is that the whole module compiles cleanly. That is what proves every removed cast was really redundant.